The legacy lunar-event `cooldownTicks` setting overrides the low-population cooldown every time the config loads, even when that tier has been set on purpose. Because the legacy value is also written back on save, the override happens again on every load. The legacy value should only fill in tiers that are still unset, and an edited tier should stay as written. Once migrated, the legacy value should not remain in the saved file.

Right now `LunarEvents.sanitize` handles a positive `cooldownTicks` by always assigning it to `lowPopulationCooldownTicks`. It copies the value into the medium and high tiers only when they are `<= 0`. That is inconsistent. The low tier is clobbered even after a user edits it. The medium and high tiers, which probably start at their defaults rather than zero, seem never to pick up the legacy value at all. On top of that, `cooldownTicks` is left untouched, so it is presumably serialized again and reapplied on the next load.

I want all three tiers treated the same way. A tier gets the legacy value when it is `<= 0` or still equals the matching field in `defaults`. Both cases mean "not set". After that I set `cooldownTicks` to 0L so the migration only runs once. The existing `sanitizePositiveLong` calls then run afterwards as before. The catch is that a user who deliberately picks a value equal to the default cannot be told apart from one who left it unset. I accept that.

The test should check three things. A file with only `cooldownTicks: 50000` gives 50000 for all three tiers. Adding `lowPopulationCooldownTicks: 70000` keeps 70000. After `save()`, the file holds `"cooldownTicks": 0`.